The app's start-up init only runs when a page opens, so a process with no page never gets it. The leak probe's heap analysis runs in its own process, so its reports never reach the report service there. Init should run once per process, before any page or service, and pages calling it again must do nothing.

Today AppShellManager.init is called from the first page's onCreate and is guarded by a plain boolean. The guard lives in a static singleton, so once it is true it stays true for as long as the class is loaded. A process that starts only a service, such as the heap analyzer, never runs the init. Its route tables, IM context, start-up task and leak-report wiring are never set up. I will add an Application subclass whose onCreate calls WmeBundleFactory.init(this) and then this init. It also has to be registered in the manifest, which I still need to confirm.

The pages keep calling init, so it must stay idempotent. Instead of a boolean I will remember what WmeBundleFactory.createBundle() returned, which is probably the application context. Init then reruns only when that changes. This matters under Robolectric, where each test probably gets a fresh application while the singleton survives, and a stuck boolean would skip init. The probe test should drive HeapAnalyzerService with an unreadable dump, with no page opened. It should check that a ProbReportService job is queued and that the handled report lands in the seed log.